SVG gradients whose `<stop>` elements leave out `stop-color` or `offset` fail to parse today, because the parser reads those attributes as if they were always present. Radial gradients with no `fx`/`fy` also get a wrong focal point instead of using the center. The SVG defaults should apply. A missing stop color means black, a missing offset means 0, and the focal point falls back to the gradient center. Valid SVG that relies on these defaults should then render correctly.

In SvgStyleParser, the loop over a gradient's `stop` children calls `stop.getAttributes().get2("stop-color").toString()` and `get2("offset").toString()` with no existence check. A stop without either attribute probably yields null there and throws. The offset code also repeats that lookup three times. I will guard each read with `containsKey`. A missing color falls back to "black" before it goes through `parseColor`. A missing offset is read once into a local string that defaults to "0" and then goes through the same `%` handling as before. I keep the substitution at the string level, so color parsing, stop-opacity scaling and percent conversion stay on one path, with no separate default Color2 or float branch.

For the radial branch, `focalX`/`focalY` are set only when `fx`/`fy` exist. Otherwise they keep whatever value they had before, which is not the center. The spec default is the center, so I assign `centerX`/`centerY` after those values are final, meaning after any rect offsetting, and then let `fx`/`fy` override them. The same missing-attribute guards are being added to the stop loops in the other gradient readers, so the behavior stays consistent across them. Tests should cover these cases. A stop with no attributes becomes an opaque black stop at offset 0. A stop with only `stop-opacity` becomes black at that opacity. A radial gradient without `fx`/`fy` has its focus equal to its center, including when the center is shifted by the bounding rect.